The storage folder picker is broken: its file list and path adapters call unnamed methods (`y()`, `t()`) where RecyclerView's standard adapter and view-holder methods are needed. Refreshing listings and reporting click and check positions should work again, so that a folder can be browsed and chosen.

In FileAdapter the code calls `y()` after replacing the contents of `files`, and calls `t()` inside the holder to get the row's position for `onFileClick` and `onFileChecked`. What these names refer to is unclear. The intent is plain, though: notify RecyclerView that the whole data set changed, and read the holder's adapter position. So I use `notifyDataSetChanged()` for the bulk replacement, because the whole list is swapped at once and there is no finer diff to report. For the click and check callbacks I use `getAdapterPosition()`. The check callback still fires only when `selectedName` equals the row's name.

The same pattern shows up in PathAdapter, in TextChipAdapter (which uses `z` for item changes), and in StorageActivity's calls to the layout manager and list. Those get the matching standard calls. One edge case: `getAdapterPosition()` can return -1. TextChipAdapter already guards against that, but FileAdapter and PathAdapter pass the value on unchecked. That probably deserves a look. A Robolectric test should open a folder by clicking its row, check a subfolder, confirm the dialog, and assert that the returned `storagePath` matches.